Several local names in the sticker gallery fragment say the opposite of what they hold, which makes the code hard to follow. The worst is onHiddenChanged: the framework passes a "hidden" flag, but the parameter is called visible, and the comment next to it describes the refresh in those inverted terms. The counter that walks the incoming id rows and the view that shows a cell's selection badge also have unclear names. I want names and the comment to match what the values mean, so readers are not misled. Behaviour must stay exactly the same.

Today onHiddenChanged takes a boolean named visible, passes it to super, and when gridView is non-null and the flag is false it calls notifyDataSetChanged on gridAdapter and invalidateViews on gridView. Since the framework's argument is really "hidden", false means the fragment is being shown. So the code correctly refreshes the badges on return, but the name and the comment ("when visible is false") make it look as if the refresh happens on hiding. That is the main source of confusion. I want to rename the parameter to hidden, keep the test as the negation, and rewrite the comment to say that the grid is refreshed when the gallery is shown again, so badges pick up selectCount values changed before it was hidden, such as those cleared by OK.

I am renaming rather than flipping the logic because the current behaviour is right. Only the label is wrong, and inverting the condition would break the refresh. In the loop that fills stickerGroups, the counter desi starts at 0 while i starts at start, so it is really the row index into ids. Calling it row makes that offset plain. In the click handler, hiddenImageView is the selection badge, which is shown when selectCount is 1 and hidden when it is 0. The old name suggests the view is always hidden, so badgeView fits better. The null check on gridView and the visibility rules stay as they are.

The other changed files have similar misleading locals to rename, such as the opaque flag that picks PNG over JPEG. Nothing here changes control flow, so a test only needs to confirm behaviour is unchanged. If the fragment is hidden, a selectCount is cleared, and the fragment is shown again, the badge must be gone. Tapping a cell must still toggle its badge with selectCount between 1 and 0.